The error handlers for the Outposts operations, including the StartConnection one, attach response and error-detail metadata to every thrown exception by calling setAseErrorMetadata as an extension on the exception. That call form should change to a plain function taking the exception as its first argument, matched across every operation's handler. Thrown errors must keep carrying their metadata afterwards.

Right now throwStartConnectionError has two throw paths. If the error body fails to parse, it wraps the failure in an OutpostsException, keeps the parse exception as the cause, attaches metadata with wrappedResponse and null details, and throws. Otherwise it picks a typed exception or falls back to a generic OutpostsException built from the message, then attaches wrappedResponse and errorDetails before throwing. Both paths call setAseErrorMetadata with the exception as receiver. I'm moving these calls to the form where the exception is passed first. The helper's declaration probably needs to change to match, and I still need to check that.

I'm not touching the surrounding control flow, so only the call form changes. The argument order matters: exception, then response, then details, with null still passed on the parse-failure path. The sibling handlers need the same edit, including CreatePrivateConnectivityConfig, TagResource, GetOrder and GetOutpostBillingInformation and the rest, so the project still compiles. Tests should check that typed, fallback and parse-failure errors all still carry the response and details, and that the parse-failure error keeps its cause.